Precondition checks in this class still go through the old `Checks` helper, while the rest of the codebase is moving its argument validation to `AppUtils`. The trade-type check in the constructor and the leg-index check in `removeLeg` should use the shared `AppUtils` helpers, so validation is consistent everywhere and the old helper can eventually be retired.

In `StrategyOrderSet`, the constructor accepts only TT_MMUDS, TT_RATIO or TT_PAIRS, and it enforces this with `Checks.checkArgument`. `removeLeg` bounds the index with `Checks.requireInRange(legNum, 0, legs.size()-1)` before removing the leg. Other classes are being moved to `AppUtils.requireTrue`, `AppUtils.requireInRange` and similar helpers. This class is one of the places that has to follow. I map `checkArgument` to `requireTrue` and `requireInRange` to the `AppUtils` method of the same name, keeping the same arguments. I don't add anything new, because the goal is one consistent helper.

The conditions stay exactly as they are. With no legs, the upper bound is -1, so every index should still be rejected. I need to confirm that `AppUtils.requireInRange` treats its upper bound as inclusive, as the old call probably did. I also need to check what exceptions both `AppUtils` helpers throw. Tests should cover constructing with a disallowed trade type, `removeLeg` at both boundaries, and `removeLeg` on an empty leg list. This file probably also needs its imports updated.